The "Call background" picker, reached from settings, does not work end to end. Saved colours are not read back in the form they are stored in, and the colour and gradient tiles ignore the last background the user picked of that kind. The "+" tile and the selection border are drawn white, which is hard to see on the sheet. The picker should load its presets and the user's added photos. A picked image should be copied into files/bg_call_added and listed there. A palette colour should fill the preview, and Set should store the chosen background for all calls or as a contact's poster.

Today the picker's pieces here assume a different setup. `BackgroundLoader` builds the preset list itself from `R.drawable.bg_call_1` to `bg_call_26`. It reads the saved background through `loadSelection` and fills the preview slot with `previewWith`. `PickedImageHandler` copies the picked `Uri` inline into "bg_call_added" as "<fileName>_<time>.jpg" and lists the files again with `fileFilter`. `ContactStateHolder` puts whatever the handle emits straight into `savedColors`. The stored value is probably the comma-separated hexadecimal ARGB string that AddColorHandler writes, so the palette gets a string where it expects colours.

I plan to move loading into the screen that hosts the picker. The new screen hands presets in as a suspend provider built on `ListUtils.defaultUris`, and added files come through a `listAdded` function. That makes `BackgroundLoader`, `presetSources`, `previewWith` and the `R` import here dead, so I delete them. `PickedImageHandler` will take `listAdded` instead of `fileFilter`. It will delegate the copy to `ActionSuspendLambda` on the IO dispatcher. It will only update the list, the selection and the sheet when the result is actually a `File`. That keeps the naming in one place, under the `fileName` prefix the screen passes in ("bg_call_added_"). I prefer this over keeping the inline copy, because the save path also writes into that folder and two writers with their own naming would drift.

The saved background now probably comes back as a pair of the background and its blur flag, because Set stores both. So in `PreviewEffect` I take `.first` of `savedBackground` when nothing is selected. I update the preview only when the shown value is a `ViewSettings`, via `PreviewState.add` with the preset lookup. I still forward whatever is shown to `onPreviewChange`. That cast assumes `preview` always holds a `PreviewState`, so the state must be initialised non-null wherever it is remembered. I still need to check that. The null-saved, nothing-selected case must not crash: the safe cast yields null, the preview update is skipped, and the callback still fires.

For the colour and gradient tiles, `ColorOptionContent` already receives `preview` but ignores it. I will fall back first to the selected background of that kind, then to `preview?.color` or `preview?.gradient`, and only then to `defaultPaletteColor()` at 0.5. That way the tile shows what the user last chose. In `ContactStateHolder` I split the stored string, parse each entry as base 16, and wrap it as `ColorConstants` through `Color(it.toInt())`. The `toInt` keeps values above 0x7FFFFFFF as proper ARGB. Entries that do not parse are dropped by `mapNotNull` rather than failing the whole list.

The editor card's content class `ContentOverlayLambda` goes. `drawBadge` in WallpaperComposables will build a `ColumnContent` with typed arguments instead. What is left for this file is the round swatch before the title, which becomes a plain `ColorCardSwatch` composable: 28 dp, the edited colour, a white border, and a tap that opens the colour card. In `OptionListContent` the "+" tile background, its text and the selected border switch from white to black so they show on a light sheet. The backdrop's density also changes to be wrapped in `LayoutParams` from the composition's Density. I leave that to the other file.

A test should open the picker from settings (Voicemail, then Settings, then "Call background"). It should check that the section labels are present. Then it picks a palette swatch and asserts that the preview pixel just below the top buttons has that swatch's colour. It presses Set and checks that a picture lands under files/bg_call_added and is stored as the call background. Finally it feeds a picked image under "My photos" and asserts that the copy appears in that folder and in the list.